The storage reset step no longer matches the cache manager it works with. The cache manager's SQLite source, web entity store and entity loader have been reorganised, but this step still uses the old fields and the old SqliteSource class. The reset step should work against the current cache manager so that resetting storage builds and runs again without changing what the reset does.

Today the reset task clears the memory cache's expiries. It then takes cacheManager.sqliteSource, closes its OrmLite helper and deletes "calvano.db". After that it resets cacheManager.webStore. If cacheManager.sqliteSource is null, it builds a new SqliteSource from entityAccess and the BaseApplication instance and hands the same object to cacheManager.entityLoader.sqliteSource. The cache manager now exposes these pieces under different names. The SQLite-backed cache is the storage field, typed as ProductCache from app.cache.tasks. The web store is webSource. The loader side is persistence, with a source field. So this step refers to members that probably no longer exist.

I am keeping this to a straight rename and not reworking the sequence. The order stays: close the helper before deleting the file, reset the web side, then rebuild. The null check and the assignment that gives storage and persistence.source the same instance stay as they are. I also keep the local variable name sqliteSource, so the log messages and comments still read correctly. I still need to check that ProductCache has getHelper() and a constructor taking entityAccess and an application. A test should confirm that after a reset, whenever a new ProductCache is built, it is the same instance on both cacheManager.storage and cacheManager.persistence.source.